The feed post view does not read as or build against the real support library and Glide. It extends a card class named `ac` and loads avatars through single-letter calls whose meaning is unclear. The card base should be the named CardView, and the avatar loading should read in plain terms, with GIF and still-image behaviour left exactly as it is, so the view is maintainable and builds.

Right now `FeedItemView` extends `android.support.v7.widget.ac`. Each avatar chain calls `g()`, then `a(url)`, `b(drawable)`, `c(drawable)`, and for GIFs a bare `c()`, ending in `a(userImage)`. These names are probably not in the public API. The overloaded `a` and `c` are the trap. I map each one by its argument type: `g` becomes `clone`, `a` with a URL becomes `load`, `b` becomes `placeholder`, `c` with a resource becomes `error`, the bare `c()` becomes `dontAnimate`, `a` with the circle transform becomes `transform`, and `a` with a view becomes `into`. The base class becomes `CardView`.

The two branches must keep their differences. GIFs get no circle crop, use `dontAnimate`, and fall back to `user_2` on error. Still images use `circleTransform` and fall back to `user_3`. Both keep `user_1` as the placeholder. The comment, detail and callout views use the same call shapes, so they need the same mapping and must stay consistent. A test should bind a GIF post and a still-image post and confirm that each still loads into `userImage` with the same fallbacks as before.